In the board list screen, the click and long-click handlers name their AdapterView parameter "news". That name is misleading, and the sibling list screens use other inconsistent names like "arg0". The parameter should be named "parent" to match Android's convention and the other screens, so readers aren't confused.

In View_board, both anonymous listeners attached to the list take an AdapterView<?> argument named "news". The body never seems to use it. It reads Clist, splits it on "<br>", and indexes by position. So the name only misleads, hinting at some news object when it is really the adapter view that fired the event. The other list activities have the same problem in different forms. View_bbs_list also uses "news", and View_freeboard uses "arg0".

I'll rename the parameter to "parent" in onItemClick and onItemLongClick here, and do the same in the sibling activities so all three match. Renaming a parameter doesn't change any signature a caller sees. Still, I should check that nothing inside each body refers to "news", or the rename would break it. Behavior stays the same, so compiling is the real check. No test needs to cover this beyond the existing click and long-click paths still working.